Today the app forgets who is logged in every time it is restarted. AppState keeps the login credentials and the current user in memory only, so after a process restart the user always lands logged out and has to sign in again. The wanted behaviour is that a successful login, and the user info saved after it, outlive a restart: the app should come back logged in with the same user. Logging out should also remove what was kept, so a restart after logout stays logged out.

Right now AppState takes its eight stores as untyped Any? references and never touches them. saveAuth only sets authFlow and loggedInFlow, saveUserInfo only sets userFlow, and logout only clears flows. Nothing is written anywhere, so a new process starts with empty flows and the class comment even says a restart starts logged out. The data layer classes now exist: AccountStore wraps a LocalDataSource in its store field, and SessionStore wraps a SessionDataSource the same way. That means I can give the constructor real types, in the same order KoinModuleDefinitions passes them, and use the two stores directly.

The plan is to write through at each point where state changes. saveAuth saves the Auth via accountStore.store, saveUserInfo saves the UserDTO via sessionStore.store, and logout clears both. For the way back in, an init block reads accountStore.store.auth() and sessionStore.store.user() and seeds authFlow, loggedInFlow and userFlow. I considered loading lazily on first collection, but pages check loggedIn at startup, so seeding in the constructor is simpler and keeps the flows correct from the first read. The init block has to come after the flow properties are declared. Kotlin runs initializers in order, so putting it after logout, below the flow fields, is what makes this work.

On edge cases: a stored Auth with a null token must still count as logged out, so loggedInFlow uses storedAuth?.token != null, matching the rule saveAuth applies. A missing stored user simply leaves userFlow null. Token expiry is not AppState's concern. The session AuthRepository interceptor refreshes the token through its own AuthStoreDataSource, and probably only when the refresh token is still valid. Logout clears the flows and the two stores. The VE token, unread count and IM token stay in memory as before. Koin definitions must now pass correctly typed instances; the types are the ones they pass in that order, but the definitions file still needs a look.

A test should check three things with fake data sources. First, saveAuth followed by a newly constructed AppState yields loggedIn true and the same auth. Second, saveUserInfo round-trips the user. Third, logout followed by a new construction yields logged out and a null user. A stored auth without a token should also give loggedIn false.